In the analytics-saving use case, the error result returned by handleUseCaseException in the catch block is stored in a variable named sResult, which says nothing about what it holds. Give it a name that makes the error-handling path easy to read and consistent with the other use cases.

The catch block in SaveAnalytics passes the exception to handleUseCaseException, along with the SaveAnalyticsActivity endpoint string. It then checks whether stateMessage!!.response.message equals "JWT_TOKEN_EXPIRED". If it does, it calls getRefreshToken with activityId, activity and screen. Otherwise it emits the result. The variable sResult is an opaque name. Sibling use cases have the same problem with uc, httpExecption and json. I'm renaming it to errorState, which is also what those siblings are moving to, so every catch block reads the same way.

This is only a rename. I keep the !! dereference, the exact string comparison and the branch structure as they are, so the behaviour should not change. Fixing the force-unwrap or the string check would be a separate change with its own review. The existing comment still describes the logic correctly. For a test, I'd pin down two cases: a non-expired error is still emitted unchanged, and a "JWT_TOKEN_EXPIRED" message still goes to getRefreshToken instead of being emitted.